Several callback classes in the app read poorly because they are written against short names whose meaning is unclear, such as bf0.a_2, ne0.g0_2, cf0.l_2.f, k9.a0_2.q and v8.a_2. A maintainer cannot tell from them that a class is a no-argument Kotlin function, what a branch returns, or which navigation or database call is made. This one and its siblings should be expressed in the standard Kotlin, Room and AndroidX Navigation types they stand for. Every branch must behave exactly as before: login navigation, type-converter lookup and saved-state argument reading.

NavArgsProvider is a no-argument callback that switches on kind. Branch 0 dismisses the snackbar on a comment fragment and opens the global login graph, passing LoginFragmentArgs built from JsonUtils.typeNameOf, then returns a unit value. Branch 1 casts captured to a k9.a0_2 and calls q with a class token for JsonHolder. The later branches read the inAppUpdate or update argument from a view model's SavedStateHandle after a null check, cf0.l_2.f. All of this runs against unclear names, so the class's real contract is hidden. Judging by use, bf0.a_2 is Kotlin's Function0, ne0.g0_2.a is Unit.INSTANCE, the class token is Reflection.getOrCreateKotlinClass, q on the captured object is probably RoomDatabase.getTypeConverter, j1_2.a finds a fragment's NavController, and v8.a_2 wraps an action id in ActionOnlyNavDirections.

I switch to the library types directly rather than add local wrappers with readable names. Wrappers would keep a layer that readers still have to resolve. Calling the library types also lets the compiler check that these classes fit the Kotlin function and Navigation APIs their callers expect. The sibling classes need the same treatment so nothing still depends on the old names: LoginNavigationAction, WallpaperDownloadLambda, NewTabClickHandler, and the other NavArgsProvider that fetches RemoteResponseJsonMapper and UrlJsonCodec. Other files that still use those names need a look too.

The null-check call needs care. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the call. The "savedStateHandle" message text stays. Casting captured to RoomDatabase only holds if callers really hand in the database for kind 1, which I should confirm at the construction sites. The saved-state branches keep their existing behaviour: distinct IllegalArgumentException messages for a missing key and a null value, and no default.

A test should pin down four things. Kind 0 navigates to R.id.action_global_to_loginGraph with a bundle holding the fragment's type name, and returns Unit. Kind 1 returns the JsonHolder converter registered on a Room database. The saved-state branches return the stored InAppUpdateView or VersionView. A missing key and a null value still raise their distinct exceptions.